The offers layer uses method names that do not match the data they return. For example, fetchOfferCategories returns shared expenses and fetchOfferDetails returns money pots. Anyone reading the use cases has to guess what each call fetches. The names on the offer product service and repository should describe their results, and every caller, including the groups-with-offers use case, should use those names.

Today this use case calls offersRepository.fetchOfferList() and maps each group response into OffersListData. The group id goes through GroupType.valueOf, and each offer becomes an OfferData, with the action type and product type converted by enum constant name. The repository call has to move to the name that says it returns groups with offers. The service interface behind it is being renamed the same way: getActiveOffers, getOfferStatus, getOfferSizes and the rest become names that describe their payloads. The shared-expense, money-pot, offer-details and insurance redirection use cases, and the request-mapper imports, change with it. The repository implementation probably needs the matching rename too, and that still needs a look.

I also plan to switch the OfferData and OffersListData constructions to positional arguments, in line with the other use cases and the view model. The risk is order. Several fields share a type: disclaimerText, offerId, iconUrl, title and description are likely all strings, and productCode and productSubcode are likely both nullable. A swap there would compile without complaint. I need to check the constructor parameter order against the current named order, and it is worth confirming the parameter name, because the view model reads offersActionType. A test should map one response with a distinct value in every field and assert that each one lands in the right place.